Several host tests pull the arguments of a bound-function call out of the evaluated scripts on their own. Some use regexes and some use prefix stripping, and each has its own polling loop. The parsing should be shared so it works the same everywhere and the tests stay short and readable.

In SoftPosTest, `received` runs a regex over every script in `host.scripts`. The regex matches `WebViewNativeBridge.executeBoundFunction(3,"…","…")`, keeps the calls whose first group equals the id, and Base64-decodes the second group. This is fragile. It assumes both arguments are plain strings with no escaped quotes, and it repeats parsing that other tests also do by hand. NxpTest and BridgeTest strip prefixes and suffixes before calling JsonParser, and they poll with their own sleep loops.

I'll have PosHost parse each `executeBoundFunction` script once and hand back the argument array for a given binding through `boundCalls`. SoftPosTest then only filters on `it[0].asString == id` and decodes `it[1].asString`. Unlike the old regex, this still works when a string argument contains escaped characters. The other tests move to `boundCalls` and to a shared `host.await`. A test for `received` should pin down that only calls for the matching id come through, in order, and decoded.